The SM1 and SM4 session-key generators each carry an identical copy of the logic that asks the HSM to produce a session key protected by the KEK at a given index. The only difference between the two copies is the algorithm. The base generator also stores the algorithm as a bare string, so subclasses pass enum names around. The duplication should be gone, SM1 and SM4 should keep behaving exactly as they do today, and the RSA and SM2 generators should keep working.

Right now HsmCipherKeyGenerator holds the algorithm as a String. Every subclass passes it in with KekAlgorithmEnum.X.name(). The string is only used in the checkRet message and as the algorithm name for XdjaKekSecretKey. The abstract generate method forces each subclass to implement it. The SM1 and SM4 generators do so with the same body: a 64-byte buffer, a call to sdfApi.generateKeyWithKek with their own enum's getAlgId(), then a copy trimmed to the returned length into wrapped[0]. The root cause is that the base class keeps only the name and has no way to get the alg id, so it cannot provide that body itself.

I'll have the base class store the KekAlgorithmEnum instead. Then generate can become a concrete default that uses kek.getAlgId(), and SM1 and SM4 can drop their overrides and just pass the enum. RSA and SM2 keep their own overrides, since their wrapping is different, but their constructors must change to pass the enum. I'll keep the XdjaKekSecretKey algorithm as kek.name() so encoded keys stay identical. The error message now concatenates the enum directly, and that gives the same text as long as KekAlgorithmEnum doesn't override toString. That needs a check. A test should confirm that the SM1 and SM4 generators still call generateKeyWithKek with the matching alg id and the configured kekIndex, and that the encoded key still carries the same algorithm name.